The invite progress overlay still calls the old base helpers: the fragment checker, the binding-provider interface from the old package, and the old overlay builder and listener names. The other overlays are moving to the shared core utilities and the renamed overlay API. This one should follow, so the project builds against a single consistent API and the old helpers can be retired.

Before showing, `show()` checks that the fragment is usable with `FragmentChecks.isUsable`. It builds a `ViewBindingOverlay` through `with(this).cancelable(false)` and wires up `setViewListener`, `setShowListener` and `setDismissListener`. The class implements `ViewBindingProvider` from `base.view`. The sibling overlays (reward shell, lucky wheel, reward-two) are switching to `app.base.core.util.FragmentUtils.isAlive` and `app.base.core.binding.ViewBindingProvider`. They also use the renamed overlay methods: `of`, `setCancelable`, `setOnBindListener`, `setOnShowListener` and `setOnDismissListener`. Left alone, this file probably stops compiling once the old names go away.

The fix is mechanical. I swap the two imports, replace the usability check with `!FragmentUtils.isAlive(fragment)` so the early return keeps the same meaning, and rename the builder and listener calls. The bind-listener body stays as it is: progress bar max and progress, plus the dismiss click. So do the empty show and dismiss listeners and the `show(requireNonNull(getActivity()))` call. I still need to check that `isAlive` covers the same cases `isUsable` did, such as a detached fragment or a null activity. A quick check should confirm the overlay shows with the right progress and does not show for a dead fragment.